The binding classes and dialog code look up layouts and view ids through AppResources.LayoutIds and AppResources.IdRes, not through the generated R class. These ids should come straight from the standard R.layout and R.id constants. That keeps them tied to the resources the build actually generates and makes these bindings read like ordinary Android code, so they are easier to maintain.

DialogInputCustomviewBinding inflates dialog_input_customview through AppResources.LayoutIds. Its bind method then looks up pdflib_dialog_input_edittext and pdflib_dialog_input_textinputlayout through AppResources.IdRes, using d_2.a. The edit text is looked up first, so when both views are missing, its id is the one reported. I want to point these at R.layout and R.id in com.zalrira.pharo.android and swap the import. Nothing else should change: the lookup order, the missingId break, the attachToParent handling and the inflate-detached behaviour. I am not going to change how AppResources defines its values. The goal is for callers to use the generated constants directly.

The same swap has to happen in the files that share these references. InputDialog inflates the same layout and finds both ids. InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding and YoutubePlayerBinding follow the same pattern. After the swap, I still need to check whether anything keeps importing AppResources. I also need to confirm that each referenced name exists in R, because a missing name now fails at compile time. A test should inflate this layout and bind it, and check that both views resolve. It should also check that a root missing the edit text reports pdflib_dialog_input_edittext.